In the period-widening logic of DataSyncSummary, the stream lambdas that read periodnumber, periodyear and periodquarter from the selected periods name their parameter dynamicObject1. That meaningless name makes the code harder to read. The code base is doing a naming cleanup, and these lambdas should use a name that says what each element is. Behaviour must not change.

The block works over bdPeriod.values(), which holds the selected period objects. From them it takes the largest periodnumber as maxPeriodNumber, the set of periodyear values, and, when quarter is 1 and year is not, the set of periodquarter values. These feed the QFilter that widens the selection to whole years or quarters. Each of the three lambdas calls its parameter dynamicObject1, a generic name that says nothing about the element. Each element is a period record, so I will rename the parameter to period in all three places. That fits the names nearby, bdPeriod and periodYearFilter, and matches the wider cleanup of misspelled and vague names such as Filed becoming Field and shema becoming schema.

This is a pure rename of lambda parameters. Their scope stays inside each lambda, so no callers or other files need to change. I need to make sure that no local variable named period is already in scope at this point, because a lambda parameter may not shadow a local and the code would not compile. The stream logic, the unchecked .get() on max, and the filter building all stay as they are. No new test is needed, but the existing behaviour for the year, quarter and default cases should still be covered.